The sound-player callbacks in the challenge code have names that do not match when they are called. For example, "onChallengeStop" fires when the question timer starts, and "onQuestionShown" plays the game-over sound when the challenge finishes. This makes the arcade and survival music players hard to read, and mistakes easy to make. The callbacks should be renamed to describe the moments they actually mark. Playback behaviour must not change.

In ChallengeActivity, each of these five callbacks on ChallengeSoundPlayer is invoked at a point that contradicts its name. onChallengeStop runs right after the question timer is started and after timer.restart(), and it restarts the BGM. onNextQuestion and onQuestionShown both run once the challenge result is calculated, and the survival player uses the second one to play the game-over sound. onResultShown runs after the timer is stopped and before saving, which reads like a suspension. onChallengeEnd runs on each timer update while elapsedMillis is positive. I'm renaming them onTimerStart, onChallengeFinished, playFinishSound, onChallengeSuspended and onTimerTick.

This is a pure rename with no new hooks, so existing call sites keep their order. I'm changing the base class, every override, and the call sites in the same pass, because a missed @Override would either fail to compile or silently fall back to the empty base method. In the arcade player, the delegate forwarding and the comments need to follow the new names. Any other subclasses or callers of the old names probably need a look too. A test should confirm that BGM still restarts on timer start, stops on finish, and that survival still plays the game-over sound.